The Misskey timeline coordinator and its neighbouring listener, dummy listener and view model declare notes and URIs with short, unclear type names such as `v_2`, `b_2` and `y_2`. Readers cannot tell from a signature what a parameter holds. The same concept also shows up under several different imports, which makes the code hard to follow and to change. I want these signatures to use the real, descriptive types: the misskey4j `Note` and `User` entities and the Compose `UriHandler`. Call sites and behaviour must stay exactly as they are. The package should read consistently and build cleanly.

Today `MkyTimelineCoordinator` takes notes as `v_2` in `createImageViewerMediaParam` and `showVideoPlayer`. It passes them straight to `MkyRenderMediaUtil.getRenderMediaEntitiesFromMkyNote`. It also takes a `y_2` in `openMisskeyFlavorUrl` and `extractNoteIdFromPath`, reading `uri.d` as the host and `uri.e` as the path. The listener interface and its dummy implementation use `v_2` for notes, `b_2` for users and `g4_2` for the menu context. None of these names says what the value is. The view model goes further and imports `MkyNote` and `MisskeyUser` from several different packages alongside the short names. The underlying problem is that one concept is spelled many ways, so I want a single descriptive type per concept across the package.

For notes I'll use `misskey4j.entity.Note`, and for users `misskey4j.entity.User`. In this file the only imports that change are `fw.v_2`, which becomes `Note`, and `vb.y_2`, which goes away. The URI parameters become `UriHandler`, matching what the listener files use for `menuContext`. I'm only changing declared types, not logic. The bodies still read `uri.d` and `uri.e`, though, so I need to confirm the type now named `UriHandler` really exposes those members. I also need to check that a `UriHandler` import is actually in scope in this file. Likewise, `getRenderMediaEntitiesFromMkyNote` has to accept `Note`. Otherwise the build breaks here even though nothing in these bodies changes.

Everything that implements or calls `MkyTimelineScreenListener` must switch types together with the interface. That includes the coordinator, the dummy implementation and the view model methods such as `deleteAndEdit` and `reloadStatusIn`. Otherwise the overrides stop matching. A test should confirm that behaviour hasn't moved. Two cases matter most: `extractNoteIdFromPath` should still pull the id out of a `/notes/{id}` path and return null when the path doesn't match. `createImageViewerMediaParam` should still return null for a note with no media.